The mid-forest fruit decorator places its fruit blocks on the wrong-facing orientation: each fruit sits beside the log but faces away from it instead of toward it. Fruit should be oriented back toward the log it grows on, so it looks attached.

Inside the 0.25 chance branch, the decorator takes the iterated `direction`, computes its opposite `direction1`, and offsets the position `b` by `direction1`'s x and z steps to get `blockpos`. If `context.m_226059_` reports that spot free, it places `Blocks.f_50033_`'s default state through `oriented(..., direction1)`. So the block is pointed the same way it was offset, away from the log. An attached fruit, like cocoa, should instead point back toward the block it grows from, and that is the opposite of the offset, which is the original `direction`.

The fix is to pass `direction` to `oriented` and leave the offset on `direction1`. I don't move the position, because where the fruit lands is fine; only its facing is wrong. The free-spot check and the chance stay as they are. The comment needs updating to say the block faces the log. A test should check that each placed block's facing points from `blockpos` back to `b`.